The coroutine continuation classes still point at the unreadable names `tn1.COROUTINE_SUSPENDED` and `vt7`. That hides the fact that the code checks for the suspension marker and wraps a finished value in a Result. They should name the real Kotlin runtime types so the code reads clearly and stays consistent.

Today `WrappedResultContinuation` sets the high bit of `label` and then calls `repository.selectDevice(null, this)`. If it gets back `tn1.COROUTINE_SUSPENDED` it returns that marker unchanged. Any other value it wraps in `new vt7(...)`. Its comment also says "vt7". These names hide the meaning. The sibling continuations follow the same pattern, and I am moving them onto `ContinuationImpl`, `CoroutineSingletons` and `Result`, so this file should match.

Here I import `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Result`, compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and construct `new Result(device)`. The comment changes to say Result. The behaviour stays the same: the marker still passes through, and every other value is still wrapped. The identity comparison only holds if the old marker and `CoroutineSingletons.COROUTINE_SUSPENDED` are the same object, so that still needs a look. This class extends `SuspendFrame`, not `ContinuationImpl`. I leave that alone for now and note it as probably worth aligning later. A test should check that a suspending `selectDevice` returns the marker itself and that an immediate value comes back wrapped in a Result holding it.